The microphone can start after it should have been stopped. Pausing the app shortly after launch still lets the delayed microphone start run in the background. Starting to listen twice in a row can leave two recorder threads reading the same recorder. I want a microphone start that is still pending to be cancelled whenever listening stops. Only the most recent request to listen should ever start recording.

Right now startListening posts an anonymous Runnable to canvas with postDelayed, and that Runnable builds and starts recorderThread when it fires. stopRecorder only interrupts recorderThread if it already exists and is alive. So a stop that lands inside the delay does nothing: the posted Runnable still fires later and starts the microphone, even after pause. Two calls to startListening within the delay each post their own Runnable, so two threads end up on the one AudioRecorder. The animation path repeats the interrupt logic inline and has the same gap.

The fix is to keep the pending Runnable in a field, recorderStarter. startListening removes any earlier one before posting the new one. stopRecorder calls canvas.removeCallbacks(recorderStarter) before interrupting. removeCallbacks with a null argument should probably be harmless the first time. The inline stop in the animation path should call stopRecorder so it cancels pending starts too. Tests should check that pausing before the delay runs out never creates the recorder, which shows up as no "getInstance" log under RecorderLog. They should also check that after talk-back playback the recorder returns to the RECORDING state.